When an owner finishes the two contract steps for a newly added car, the J19 owner contract test only checks that the contract is sent and that Main opens on its waiting screen. It does not check that the submission is tracked. We want the test to confirm that a "Submit Contract" event, carrying the new car's ID, reaches the app's analytics, so that a regression in tracking gets caught.

The contract test already drives both steps and asserts that MainActivity starts with showWaiting set, then reads the car back to check last_mileage. The submit path has a continuation that runs on a successful result. It clears the cached "nordeBexForm_v2" form, then, if an analytics client exists, tracks "Submit Contract" with "Contract ID" and "Car ID" properties. If the client is missing, the event is silently skipped, so nothing currently proves the event fires. That continuation is being rewired to go through NordeBexCoordinator and the amplitude AnalyticsClient, which makes a test on the tracked event worth having.

In the test I'll reach the analytics manager through the FriendyOwnerApplication cast of app() and scan the recorded amplitude events. I'll match on eventType "Submit Contract" and on the "Car ID" property equal to the added car's id. I use anyMatch, not an exact count, because other events probably get recorded during the flow too. The "Contract ID" isn't known in the test, so I leave it out of the check.